The serializers wrap their optional fields with `BuiltinSerializersKt.c(...)`. That name says nothing, so anyone reading `childSerializers()` has to check elsewhere to learn that the field is nullable. These call sites should say plainly that they make a serializer nullable. Encoding and decoding must stay exactly the same.

In this serializer, `childSerializers()` builds a five-slot array. Slot 0 is `workspaceId`, which uses the plain string codec `jg.m1_2.a`. The other four slots wrap that same codec in `BuiltinSerializersKt.c`. The comment above the array already says those four are decoded as values that may be null, but the call name does not show it. The fix is to call the helper by its descriptive name, `getNullable`, with the same argument and at the same positions. That keeps the array length, its order and its match to the descriptor indices. I will not add a local helper or an inline comment at each slot. Renaming at the source is clearer and keeps every serializer consistent.

The same rename is needed in every other serializer that calls `c`. That includes the ones that wrap Boolean, string and nested DTO serializers. The rename only works if `getNullable` exists on `BuiltinSerializersKt` and returns the same wrapper `c` did, so I still need to check that before relying on it. A round-trip test should pin this down. It should encode and decode a body with each nullable field both null and present, and check that the descriptor's element nullability is unchanged.